The CFD trade page no longer lines up with the code it depends on. It reads the per-side order form through a type name and an input-mode property name that the rest of the trade code does not use. It also calls trade-calculation helpers (validity checks, lot limits, margin and value, input ranges and so on) by names the calculation class does not offer. The page and its helpers need to build again against the current model and calculator. Placing an order must behave exactly as before: lots, value or cost input, validation, hints, stepping and confirmation.

Right now every place in CfdTradeFragment that decides how the quantity box is read goes through viewModelInput(). That call returns viewModel.getOrderSlot(selectedSide), typed as CfdOrderInput, and the code then switches on its primarySlot. The meaning is spelled out in the comments. 1 is value, 2 is cost, and anything else, 0 included, is lots. That switch picks which of inputValue, inputCost or inputLots the watcher writes to and the box is refilled from. It also picks the unit label, the hint, the step size in the plus/minus handler, the limit-tip text, whether layoutLotsTip is visible, and whether confirmation normalises the derived lots and recomputes margin.

The trouble is naming drift, not logic. The per-side form the view model hands out is probably named and shaped differently now, with the input mode exposed as unitType. Separately, the page already calls CfdTradeCalc.isValid, getMinLots, getLotsInputRange, getDefaultInputRange, normalizeLots and calcMargin, but the calculator only has its older names, such as isPositiveNumber, getMinAmountLimit, getDecimalPlaces, roundToLotStep and calcOrderAmount. So I change the return type of viewModelInput() and read unitType at every spot that read primarySlot, with the same numeric codes. On the calculator side I add thin forwarding methods under the names the page and its helpers use.

I could instead rewrite every call site in the page to the calculator's existing names. I prefer forwarding methods. The "trade page and its helpers" all use the newer vocabulary, so the calculator is the single place to adapt, and each forwarder is one line with an obvious target. Some of the new names also say more than the old ones. calcValue and calcMargin are clearer than calcNetAmount and calcOrderAmount. isDefaultQuote is clearer than isUsdOrEmpty. getLotsInputRange and getDecimalPair map to the same getDecimalPlaces call, and getContractSize and getDefaultContractSize both map to safeContractSize. One forwarder that does more than delegate is getPriceInputRange, which builds a pair of 12 integer digits and the coin's price decimals. I need to check that this matches what price fields accepted before.

The main edge case is keeping the mode mapping exact through the rename. The else branches treat any code other than 1 or 2 as lots. The lots tip, updateQuantityWatcher's range choice and the step-unit choice test == 0 explicitly, and the confirm path tests != 0. I carry every comparison over one for one with no reinterpretation, so a renamed field cannot quietly change which slot text lands in. The watcher lambda has to keep reading the mode when it fires, not when it is bound, so switching modes still routes text correctly. Its comment still mentions primarySlot, and I should update it so it doesn't point readers at a name that no longer exists.

Beyond this file, the view model's getOrderSlot has to return the new form type, and the other helpers touching the form (the confirm dialog and the TP/SL dialog) probably need the same type and property rename. I still need to look at those. I also need to confirm that the form still carries inputValue, inputCost, inputLots, orderType and leverage under those names, because the page keeps using them unchanged.

Tests should pin down that each forwarder returns exactly what its target returns. In particular, format truncates rather than rounds, normalizeLots rounds down to the lot step, and isValid accepts only numbers above zero. On the page, for unit types 0, 1 and 2, typed text should land in the matching slot, the label and hint should follow the mode, and a value or cost entry whose derived lots are invalid should still be rejected with the quantity hint as a toast.